CardViewActivity uses the bare number 910 for the call-history save request, both where the request is sent and where the result is handled. The same raw numbers appear in other activities. A rename or renumber could quietly break the "save, then place the call" flow. The request ID should be named and shared.

Right now doNetAccess uses case 910 to send a CallHistoryRequest through CallHistoryApi. The result stays null when the parameter isn't a CallHistoryRequest or no API instance is available. The post-access switch also uses 910 and calls phoneCall() once the base class reports the save succeeded. The two literals have to agree, and a comment even says so. The same 910 appears in CallHistoryActivity, next to 20, 30, 40 and 47. I want one named value that everyone refers to, instead of repeating the number or adding a local constant per activity. The shared helper CallHistoryHelper in the common callhistory package is the natural home, as SAVE_CALLHISTORY. Address lookups belong under MessageCodes.

The constant has to be a compile-time constant, because the switch cases need it. It should probably keep the value 910 so the request IDs in flight don't change. In this file I only add the import and swap both case labels. The behaviour should stay identical. A test should pin that a save request under that ID still calls saveCallHistory, and that a successful response still leads to phoneCall(). The stale "Request 910" comment could be reworded too.